Several activities wrap values in casts that do nothing, for example `gson.toJson((Object) result)` and `(int) Byte.toUnsignedInt(...)`. They clutter the code and hide intent. They should be removed so the code is cleaner, with identical behaviour and identical log and parsing output.

In the device-binding screen, the bind result is serialised with Gson and logged. It is then serialised again and parsed into OtherDevResultBean, and only `getErr() == 0` moves on to naming. Both `toJson` calls cast the result to Object first. That cast is redundant here. Calling `toJson` on the value directly still serialises it, and the JSON is then read back as OtherDevResultBean. The same pattern appears in other activities: the payment, value-added-service and share lookups, and the app config call. Elsewhere there is an `(int)` around `Byte.toUnsignedInt`, which already returns an int, and a `(long)` around `System.currentTimeMillis()`, which already returns a long.

I will drop only the casts and not restructure the double serialise-then-parse round trip. That is a separate concern, and keeping the edit mechanical keeps the risk low. One thing to check is that removing the Object cast does not change which `toJson` overload the compiler picks for these lambda parameters. I expect it still takes Object, but I will confirm that the compiled calls stay the same.

On the test side, the bind flow should still reach naming when err is 0. Any other err code should still leave the screen open with no message, and a failed request should still show the fail dialog. The logged JSON and the parsed bean values should also come out unchanged.